The profile editing screen and several server-response handlers store their data in model fields whose names have nothing to do with what they hold. The user's full name sits in a `city` field, the phone number in `province`, the email in `address` and the region in `rank`. Server results put the status code in `createdAt` and the message texts in `title` and `url`. The ad's phone flag also reads backwards. This makes the code hard to read and easy to misuse. Each value should be reachable under a name that says what it is, and behaviour should stay exactly as it is now.

Today the profile screen keeps the account details in a Place object called `userInfo` and reuses its unrelated fields. `city` holds the full name, `province` holds the phone number, `address` holds the email and `rank` holds the region id. The class comment admits this with a mapping note. `setRegion(short rank)` writes the value back into `userInfo.rank`. The submit handler builds an Attachment from the server reply. It puts "I" into `createdAt` and the "M" and "MD" texts into `title` and `url`, and it treats an "I" of -1, or a missing one, as failure. The same Attachment pattern repeats in the ad report fragment, the car ad management screen and the sell screen. Every reader has to decode the mapping in their head, and that is the real problem here.

The fix is to give these values honest names: `fullName`, `phoneNumber`, `email` and `regionId` on the user info object, and `id`, `message` and `detail` on the response object. I could instead wrap the reuse behind accessor methods or add new small classes. But the call sites already read and write public fields directly, so renaming the fields keeps every call site the same shape. It also lets the compiler find each use. Once the names speak for themselves, the mapping note in the class comment can go. I'll leave `setRegion`'s parameter name alone for now and only change where it stores the value.

The ad model's `phoneIsVisible` flag gets the same treatment. In the sell screen it is bound to the "phone is visible" checkbox. When it is true, the account phone is drawn struck through and greyed out, which probably means the phone is hidden. So I'll rename it `phoneIsHidden` and update the comment, and keep the exact assignments: forced true for user type 1 and in the single-phone layout, otherwise taken from the checkbox. I'm not flipping any boolean. The checkbox id stays as it is.

Because this is a rename across shared model classes, every user of Place, Attachment and the ad model has to change together. That means the activities and fragments named above, the remaining Attachment handlers in the car ad screen and the sell screen, and probably other places I still need to grep for. One point needs a careful look: how these objects reach the server. If they are turned into JSON by reflection or by field name, the keys sent over the wire would change with the rename. The request body for the profile update and the ad submission has to be checked, so that the server still gets the keys it expects. The same holds for anything that reads these models back from stored data.

The edge cases must survive unchanged. Empty name and email fields still become null. An email that fails the pattern still sets `valid` to false with the same message. The stored name preference is still written only when the name is non-empty, so clearing the name keeps the old value. One handler in the sell screen reads "I" with `optInt`, while the others use `optLong`, and I'll keep that as is. The -1 check works the same under the new name.

Tests should pin down the following. Loading the screen fills the name, phone and email views from the matching fields and shows empty text for null or blank values. `setRegion` stores its argument in `regionId`. A reply with "I" of -1 or no "I" shows the error state with the "M" and "MD" texts, and any other value finishes the screen. Saving with an empty name leaves the name preference untouched. Finally, a serialization check should confirm that the outgoing request keys are unchanged.